The font-size constants in the theme are named as if they were spacing values. Across the SDK's views (login, forgot-password, pay, exit and others) every text view, input field and button gets its text size from a "spacing" constant, while real padding and gaps use a separate set of size constants. This misleads anyone maintaining the layouts: it is easy to reach for the wrong constant, or to retune "spacing" and change text sizes by accident. Text sizes should have clearly font-related names, and every screen should look exactly as it does now.

In this view, every call that sets a text size takes its value from a ThemeStyle.SPACING_* constant. That covers newTextView for the "获取验证码" link, newEditText for the phone and new-password fields, newThemedEditText for the code field, newTextViewSimple for the hint and success messages, and newButton for "下一步", "完成" and "确定". The sizes used are SPACING_SMALL, SPACING_MEDIUM, SPACING_LARGE and SPACING_XLARGE. Actual layout spacing in the same methods, such as setPadding and the newSpacer calls, uses ThemeStyle.SIZE_* values. So in this file the SPACING_ prefix marks font sizes, and the SIZE_ prefix marks distances.

Nothing is broken at runtime. The trouble is the name. Someone reading `newButton("下一步", Color.WHITE, ThemeStyle.SPACING_LARGE, 0.75f, ...)` would reasonably think the third argument is a gap or margin. Worse, someone who adjusts the SPACING_* values in ThemeStyle to tighten a layout would change text sizes in every view instead. The other views show the same pattern: LoginView, PayView and ExitView pass SPACING_NORMAL, SPACING_HUGE and the rest to the same helpers.

My plan is to give the text-size tiers FONT_* names, one for one, with the same tier suffix: SMALL to SMALL, MEDIUM to MEDIUM, LARGE to LARGE, XLARGE to XLARGE, plus NORMAL and HUGE for the other views. Then I update every call site. I considered two alternatives. One is keeping the names and adding a comment in ThemeStyle, but readers at the call sites never see that comment. The other is adding FONT_* as aliases while keeping SPACING_*, but two names for one value invites mixed use and leaves the misleading name in place. Passing literal sizes inline is also worse, because it scatters the theme's scale across views. A straight rename keeps the central scale and fixes how it reads.

The main risk is mapping a call to the wrong tier. Each replacement has to keep its suffix exactly, so that the "设置成功" message stays at the XLARGE tier and the buttons stay at LARGE. I must leave the SIZE_* constants in setPadding and newSpacer alone, since those really are spacing. In ThemeStyle, the new constants should probably carry the same values as the old ones so that nothing shifts visually. I still need to confirm how those values are defined there. I also need to check whether any SPACING_* constant is used somewhere as real spacing before I drop it. If one is, it needs a proper SIZE_-style name rather than a FONT_ one.

The work reaches beyond this file. ThemeStyle needs the renamed constants, and every view that passes SPACING_* to a text helper has to switch over. That includes LoginView, PayView, ExitView, and probably the registration view and others I have not opened yet. I will search the whole project for "SPACING_" afterwards, so no stale reference or half-migrated screen is left behind. If the old names are removed, the compiler catches any I miss. If they are kept temporarily, I have to search by hand.

For verification, the key property is that rendered text sizes do not change. A simple check asserts that each FONT_* value equals the value the matching SPACING_* tier had. Opening the login, forgot-password, pay and exit screens should then show identical text and button sizing. A build with no SPACING_ references left in text-size positions confirms the migration is complete.